The editor and recording activities use misleading or numbered names. The screen-setup method is called refreshLoginUser, although it has nothing to do with login. Context fields are named context2, context3 and context5, and the duration helper is getDuration2. This makes the code confusing to maintain. The names should describe what they do, with behaviour unchanged.

In BGMEditorActivity, the end of onCreate calls refreshLoginUser. That method only runs setupButtons, setupViews and the rest of the screen setup, so the name misleads whoever reads it. The sibling activities have the same method under the same name. Their Context fields carry odd suffixes with no clear meaning. The BGM seek bar and end label get their length from TimeFormatter.getDuration2, divided by 1000 to whole seconds.

I rename the method to initScreen in every editor and recording activity so they read the same way. The context fields become plain context. The getDuration2 calls become getDuration, which means the TimeFormatter method is probably renamed too. I still need to check TimeFormatter and any other callers so the build stays consistent. This is a pure rename and nothing should change at runtime. The BGM duration, for example, is still truncated to seconds. A quick check is that each screen still opens with the same seek-bar range and end label as before.